The task list inside TaskFragment still talks to the backend over plain http. That covers the count of in-service tasks, the submit calls that load and refresh the list, and the per-item submit from the list. Those submit requests carry the user's token and staff details. When the fragment is hosted in an activity, every one of these requests should go over https, as the other task screen's requests already do.

In TaskFragment, three places build requests with hard-coded http addresses. The countServicing.json call posts the phone number from Session silently. An item action posts a body of mo with problemId plus the token T to submit.app. The shared submit path sends params, with T when a token is present, to submit.app through either httpPostBySilent or httpPost depending on the silent flag. So the fragment's list traffic, token included, leaves over http. The existing test only asserts https for submit.app on the task screen reached another way, so the fragment-hosted path has gone unchecked.

The smallest fix is to switch each literal to https in place, covering both branches of the silent check. Pulling the base address into a shared constant would be tidier, but it touches more code than this needs, and other classes probably carry their own copies, which still need a look. The doubled semicolon in the non-silent branch does no harm, so I leave it. The test should host a bare TaskFragment in a FragmentActivity, wait for the todo list to fill with its two rows, and then check that the last submit.app request the stub server saw used the https scheme.